The thank-you screen that opens when the user leaves the home menu should be wired up by ButterKnife's own runtime, not by the separate `binding` helpers. Today its view binding, like LoanActivity's, finds views and attaches click listeners through those helpers. The exit button should close the app. The rating layout and the rate button should each open the app's store page. A fast double tap should not fire twice, and separate taps in a row must each still register. This is the exit path every user takes, so it has to work.

Right now thankYouActivity_ViewBinding looks up btnExit, linearLayout2, rateBar and the click-only view with id 2131361916 through ViewFinder. It attaches a ViewClickListener to the three clickable views, and each one forwards to target.onClick(clicked). The class already implements butterknife's Unbinder, and the activity calls ButterKnife.bind(this). So the only outside code it depends on is the `binding` package. I'd rather not keep a parallel copy of helpers the library already provides. LoanActivity_ViewBinding has the same dependency, and probably other bindings do too, so they all move together.

ButterKnife's internal Utils has the same calls: findRequiredView, castView and findRequiredViewAsType, taking the same id and description arguments. DebouncingOnClickListener is also overridden through doClick. That makes the switch a swap of names, and the field assignments and the routing to onClick stay as they are. The hard-coded numeric ids stay too. Converting them to R.id references is a separate cleanup. I also get ButterKnife's debouncing, which covers the double-tap concern.

The catch is that the debounce gate is shared across all views, and it reopens from a runnable posted to the main thread. Two taps on different views with no looper turn in between would drop the second one. A test therefore has to let the main looper run after each tap, the way a device does. rateBar is bound only as a field and gets no listener. The 2131361916 view gets a listener but no field, and it is kept in onClickView so it can be detached later. unbind() still needs a look to confirm it clears the listeners on all three stored views and nulls the target's fields, because the anonymous listeners capture the activity.

A Robolectric test should start from the home menu. It presses back and checks that the next started activity is thankYouActivity. Then it taps linearLayout2 and the button with id btnRate, and each tap should start an intent whose data is the store URL for the package. Last, it taps btnExit and checks that the activity is finishing. Each tap should be followed by idling the main looper, so the test pins down that consecutive taps on different views all get through the debounce.